On the goods label removal screen, the merchant goods list is drawn by an adapter separate from the one behind the goods management search list, so the two lists can look and behave differently for the same goods. The merchant list on this screen should use the same row presentation as the goods management search list. Its rows must stay selectable, as they are today, and refresh and load-more must keep filling the list exactly as before. That way a merchant working in either place sees goods shown the same way.

Right now GoodsLabelRemoveActivity keeps two adapters over the same data: deleteAdapter, a BatchGoodsListAdapter, and commonAdapter, a CommerceGoodsListAdapter built with supportFragmentManager. updateGoodsList feeds both from one LoadResult<GoodsInfoItem>. It calls setList on refresh and addData on later pages, and calls loadMoreEnd on the load-more module when the last page arrives. I only want to swap the adapter behind the merchant list and leave the loading flow as it is.

I'll declare commonAdapter as a GoodsManageSearchAdapter and build it with GoodsManageSearchAdapter(false, true). The constructor's two flags are booleans with no names at the call site, which is easy to get wrong. The commerce row provider exposed whether a row is selectable, and on this adapter that maps to the second flag, isShowCheckBox. I'll add a short comment so no one flips the flags later. The apply block that assigns commonAdapter and sets up loadMoreModule stays in place, so paging keeps working, assuming the new adapter has the same load-more module. The new constructor takes no fragment manager. Anything the old rows did through supportFragmentManager, such as dialogs launched from row buttons, still needs a look to confirm it isn't silently lost.

In updateGoodsList I'll give the fallback an explicit type, emptyList<GoodsInfoItem>(), for the commonAdapter calls only. The new adapter's setList and addData probably take a wider or generic element type, so a bare emptyList() in the Elvis may infer the wrong type or not compile. I'll leave the deleteAdapter calls alone. There is no behaviour change: a null data list still falls back to an empty list on both the refresh and append paths.

The shared view-id constants are also being pointed at renamed ids such as more_button, remove_button and goods_info_layout, so the row layout probably needs to match them. A test should check three things. Rows on this screen show the selection checkbox. A refresh replaces the merchant list contents and a later page appends to them. A null data page leaves both adapters with empty or unchanged lists and still ends loading on the last page.